When the runs section of an automation workflow restarts its fetch while a load is still in flight, the workflow stays marked as loading and every later run load for it is ignored. Cancelled loads should leave the workflow able to load runs again.

In AutomationRepository's run loading, the workflow's entry in itemsByKey is marked loading = true before the suspending request call, so a call that arrives meanwhile is dropped by the guard. The mark is cleared only after request returns, on the success and error paths. If the coroutine is cancelled while suspended, which probably happens when the runs section's fetch is relaunched, a CancellationException propagates straight out and loading stays true. Every later load then hits the guard and does nothing.

I'll wrap only the request call in a try that catches CancellationException. It re-reads the current state via getRuns(workflowId), falling back to an empty AutomationRuns, sets loading = false and rethrows so cancellation still propagates. I re-read rather than reusing current because state may have changed while suspended, as the existing error path already notes. A test should cancel a load mid-request and check that a following load actually calls api.loadRuns again.